The app still keeps ad bookkeeping: ad-click counts, activity-session counts and a per-id interstitial flag. These counters no longer drive anything the reader needs, and the unit suite still tests them. The dead counters and their test should go, so the utilities suite covers only behaviour the app still uses.

Right now `countersCountInMemoryAndClear` in `UtilsTest` checks the counters held by `Preferance`. The ad-click counter reads 2 after two saves, 0 after `clearAdsClickCount`, and 1 after one more save. The session counter reads 1 after a clear and a save. `getAdsShowsInterstial` returns true for id 3 by default. After `saveAdsShowsInterstial(context, false, 3)` it returns false for 3, and also false for 8. The counter methods are probably being dropped from `Preferance` along with whatever ad logic used them, so this test has to go with them. Keeping it would either fail to compile or pin behaviour nobody wants. Once it is gone, `assertFalse` has no other use in this file and its import goes too. The `read`/extension/size/date checks in the test just above stay as they are.

Anything in the activities that still calls these methods needs a look and cleanup. The reader tests should pin the user-facing result instead. `other_app_file_opener` and `rotate_file` stay visible in `DocumentReadActivity`'s toolbar, and `other_app_file_opener` stays visible after an intermediate open. The page counter follows scrolling. `RRloading` hides even when the window shows late or the file is broken.